Composable lambdas such as SectionLambda store the list they render as a RangeList, a custom type. The composables they call now take an immutable list, so these holders must carry the same list type. If they don't, the call sites won't line up and Compose can't count the argument as stable.

SectionLambda holds `mode`, `state`, `expanded` and `onChange`. `state` is typed as RangeList. Mode 0 renders CategoryListSection and any other value renders ExpandableSection. The same RangeList type shows up in many sibling holders, such as ComposableLambda6, ContentFunction2 and ComposeContentLambda20, and in PaymentUiUtils.BottomSection. The underlying composables are moving to kotlinx ImmutableList, so every captured list field and constructor parameter has to follow. I'm changing only the declared type of `state` and the constructor parameter, plus the import. The mode dispatch and the dropping of `flags` stay as they are.

I'm not wrapping or copying the list. Doing that would allocate on every recomposition, and it would break the identity of the value the composable receives. The caller should already hold an ImmutableList. I still need to check that CategoryListSection and ExpandableSection accept ImmutableList, and that every place constructing SectionLambda now passes one. A test should confirm that both modes hand the same list instance through unchanged.